SubjectsCallback implements a callback interface from package `k` with opaque names (`d_2`, `b_2`, `E`, two overloaded `a` methods, a `b` field). It should implement Retrofit's standard `Callback<SubjectsResponse>` so it works with the Retrofit API and is readable. Listener behaviour must stay the same.

Right now SubjectsCallback implements `d_2<SubjectsResponse>` and overrides two methods both named `a`. One takes `b_2` and a Throwable, the other takes `b_2` and `E<SubjectsResponse>`, and the body is read from the field `response.b`. It is unclear what these types are. They only make sense as a failure/response pair. I want the class to implement `retrofit2.Callback` directly, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and to read the body through `response.body()`. I could keep the `k` types and wrap them, but that would only add another layer. Implementing Retrofit's own interface means a normal `enqueue` call can use this callback as it is.

The logic stays the same. A failure still sends "Something wrong" to `onSubjectsError`. A null body still calls neither listener method, and a false status still gives the same message. The sibling callbacks (videos, QnA, live class, capsule subjects) need the same treatment. Any of them that still name `k.Callback` need a look. A test should check these three outcomes using Retrofit's `Response` and `Call`.